The `rows()` helper in the office tests returns every child the RecyclerView lays out, including the adapter's load-more footer. Screens like the feedback history and public suggestions then report an extra row. Tests need row counts and positions that match only the real items.

Today `rows()` measures and lays out the list at a phone-sized 1080×1920, then adds every child view. For lists backed by a `BaseQuickAdapter` with load-more enabled, the footer is one of those children. A test waiting for `rows(list).size() == 2` on the feedback history or the public suggestion list would probably see one more than the data holds, or would find the footer at an index it expects to be an item. Tapping or reading text from that view would then fail.

I'll keep the layout step as it is and skip any child whose view holder's item view type equals `BaseQuickAdapter.LOADING_VIEW`. I'm checking the view type because it is the adapter's own marker for that footer. Counting from the data size or dropping the last child would be fragile. Lists that are not quick adapters probably never use that type, so they keep every row. The new feedback tests pin this down: exactly two rows, in order, with the second one tappable through to its article.